In the product list adapter, the local variable holding a product's display name is called `puff`, which says nothing about its contents. It should carry a descriptive name so the row-binding code reads clearly. The list's visible behaviour must not change.

In `getView` of `ProductAdapter`, the product's name is read into a local called `puff`. If it is longer than 14 characters it is cut to the first 11 and "..." is appended. It is then set on `holder.txtTitle`. The name `puff` is unclear and hides that this is the title text. The same kind of vague naming shows up elsewhere in this cleanup: `test` in the web client, `typeButton` for what is really the back button, and `inserted` in a delete method.

I will rename the local to `name` and update both places that use it: the truncation and the `setText` call. The length check, the substring bounds, the ellipsis, and the price formatting stay exactly as they are. This is a pure rename, so there is no new logic to test. It is enough to confirm that the code compiles and that long names still show as 11 characters followed by "...".